The onboarding screen no longer builds against the shared code it depends on. The location model, the location view model, the page indicator and the navigation helper have all been renamed or moved. The onboarding fragment still uses the old location class, the old default-location call, the old indicator hookup and the old navigation helper. The onboarding flow must compile and behave as before in both the RSN and standard layouts: the pager and indicator work, the two default locations are seeded, and finishing onboarding lands on home. Until then, the app cannot ship.

Right now the fragment builds a BindingFacade from whichever binding is in use, RSN or standard. It stores the root constraint layout in a field called onboarding. On the last page it marks onboarding complete and shown, then calls navigateIfActionAvailable with R.id.action_onboarding_to_home. In setup it wires the indicator with setViewPager. It also builds an ArrayList of LocationEntity holding "your location" and the config location, and passes it to locationViewModel.addDefaultLocations. Every one of those names now points at something that has moved or been renamed, so the fix here is alignment rather than new behaviour.

The location model now lives at com.cylara.news.model.room.Location. The list type and the import change with it. This probably relies on locationHelper.getYourLocation and getLocationFromConfig already returning the new type, which I should confirm. The view model entry point is now addDefaultLocation. It still takes the whole list, so I keep passing both entries, in the same order. The indicator's method is attachViewPager. Navigation goes through NbcFragment.navigateTo, given the fragment, its NavController and the same action id. I'm using the shared helper instead of a local guard so that all screens navigate the same way. I expect it to keep the old protection against firing when the action isn't available from the current destination, for example after a double tap on the button, but I still need to check that.

I'm renaming the facade field to constraintLayout because its only job is to be the target of cs.applyTo. The new name says that, and the old one just echoed the screen. The rename has to happen in both binding branches, where the RSN variant maps layout and the standard one maps rootLayout, as well as in the facade's declaration and in the constraint-set block. The layout that constraint set is cloned from still depends on MarketUtils.isRsnMarket(), so both markets need checking. Sibling onboarding pieces, such as how pages advance and how alert tags update their subscriptions, are being reworked at the same time. I need to make sure nothing here still expects their old entry points.

Tests should cover these points. Finishing the last page sets both onboarding preferences and reaches home exactly once. Tapping the button earlier advances the pager by one page. The indicator is attached to the pager. The default-location call receives exactly two entries, "your location" first. The constraint set applies cleanly under both market layouts.